The home tab has two faults. The 近期更新 footer's refresh control is meant to show three albums picked fresh from all the albums on the page, but it seems to draw only from the 名师讲堂 albums, so other albums never appear there. A pull-to-refresh that fails because the network is down should show "网络连接失败，请重试！" and stop refreshing. Instead the refresh seems to stay stuck, and the next pull does not load again. Also, asking for zero random picks from an empty range should simply return nothing. Both faults need tests in the home tab's tests.

The home tab's grouped list puts the 近期更新 rows at positions 5 to 7, with the footer control at position 8 that swaps them. The random draw behind that control, `getRandom` on `HomeFragmentV2`, probably takes its pool from the 名师讲堂 group rather than from every album loaded. The visible result is that the three names only ever come from 管理者的第一课, 营销实战十讲 and 领导力进阶. The pull-to-refresh path probably shows the network error toast on failure but never ends the refresh state, so the next drag does nothing. I still need to check the fragment's failure callback to be sure. I also want `getRandom(0, 0)` to return an empty list cleanly rather than loop or throw, because an empty pool is a real case when nothing has loaded.

The fix belongs in the fragment: draw from the full album list, and end the refresh on the failure path as well as on success. Either change could be done alone, but a single test covers both. The random draw can't be pinned to exact names. So the test clicks the footer twice, collects the names shown in rows 5 to 7, takes away the three lecture titles, and asserts that something is left. That can only fail if every draw stays within the lecture albums. Two draws of three make a flaky failure unlikely once the pool is wider. The test also calls `getRandom(0, 0)` directly on a new fragment and checks the size is 0.

For the pull, the test stops the stub server and uses a `toastAfter` helper from `AppTestSupport` to catch the exact toast text. It then starts a new server, records a paid order so the data the server returns changes, and pulls again. Waiting for the play count at row 1 to read "301" shows that the second pull really fetched new data. The drag goes through the test's own `pullDown` helper, as the find and lecture tab tests do for their refresh layouts.